When a user signs in with "remember me" unchecked, the app still stores their password for automatic login. Only the username should be kept in that case, because calls still need it. The password should be stored only when the user has asked to be remembered.

In LoginActivity the sign-in handler stores three preferences. It calls setRememberMe(rememberMe) and setAutoLoginUsername(username), and then setAutoLoginPassword(password) with no condition. So the password is saved even when the rememberMe checkbox is off. The rememberMe flag is stored next to it, but the password write ignores it. I could skip the password write entirely when rememberMe is false. That would leave any password saved by an earlier remembered sign-in in place, though. Passing rememberMe ? password : "" instead clears it. The username has to stay, since calls depend on it. So setAutoLoginUsername keeps writing it no matter what the checkbox says.

In AccountJobsTest I want a test that unchecks rememberMeSelector, then signs in through home("alice", "alice-pw"). It should read ODIApplicationPreferences from the ODIApplication and check two things: getAutoLoginPassword() is an empty string, and getAutoLoginUsername() is still "alice". The existing test already covers the remembered case, where the fields are refilled on the next LoginActivity.